The presenters cast mRootView and mModel back to the same view and model types they already declare as generic parameters of BasePresenter. This clutters every callback and hides the type the compiler already checks. The calls should be made directly through the typed fields, with no behaviour change.

GamePresenter extends BasePresenter<GameContractModel, GameView>, yet each callback still writes ((GameView) mRootView) before showGames, showNoMoreData, showMessage or showLoadError. If BasePresenter types mRootView by its second parameter, the cast is redundant. That is probably so, given how the generics are declared, but I still need to confirm it in the base class. The same pattern appears in GameInfoPresenter, GameStrategyFragmentPresenter, and MainPresenter, where mModel is also cast to MainContractView. So I am cleaning them up together rather than adding typed getters or keeping the casts.

Behaviour must stay the same. Every branch should keep its current logic: non-empty data goes to showGames with the page total, an empty page goes to showNoMoreData, and an error goes to showLoadError only when mRootView is not null. I am not changing the null checks. The success path stays unchecked, as it is today. The main risk is a presenter whose declared generic differs from the type it used to cast to. I need to check each one compiles, because a cast that looked redundant might have narrowed to a subtype. No new tests are needed beyond a successful build. Existing presenter tests, if any, should pass unchanged.